On the admin roles screen, each role's card lists its permissions as a column of rows, each with a checkbox. With many permissions the card grows long and is hard to scan. The card should instead show the role's name as a header, a divider, and then one chip per permission that wraps across lines. Each chip carries the permission's label and appears selected when the role grants that permission. Tapping a chip should switch that single permission and report the updated permission set, so editing and saving a role work as they do now.

Today `RoleCardContent` keeps the role, the granted set and an `onSelect` `Mapper1`, and calls `RoleCardBodyKt.RoleCardBody` to draw a checkbox per permission. `ScreenContent` is the shared composable dispatcher whose `variant` switch throws `IllegalStateException` for any case it does not handle. I plan to add the role card there as variant 2 rather than keep a separate body function. The column setup, which applies a 16dp padding to the base modifier and calls `t80.a` with `hq0.g`, already follows the same node-emission pattern as the neighbouring cases. `RoleCardContent` then builds a `ScreenContent` from role, granted and `onSelect` adapted to `dg1` and delegates `invoke` to it. I still need to check whether anything else calls `RoleCardBody`, since it probably becomes dead.

Variant 2 casts `first` to `UserRole`, `second` to the selected `Set` and `third` to the `dg1` toggle. It skips work when `(changed & 0x11) == 16` and the composer allows skipping. Otherwise it emits a column with the role's `name()` as a header styled from the theme typography, a divider padded 8dp vertically, and a flow row with 8dp spacing. The chips go into that row through a new content lambda of kind 11. That lambda walks `Permission.ALL`, labels each chip through `PermissionSections.permissionLabel`, and on click copies the selection into a fresh `HashSet`, adds or removes the permission, and hands the copy to `onToggle`. Copying matters: the caller's set must not be changed in place. A chip's click only sees the set from its last composition, so two quick toggles before recomposition could lose one. That is worth keeping in mind.

The admin jobs test has to move from finding a checkbox in a row to finding a node of kind "chip" whose label matches. It then calls `onClick` with no argument instead of `onCheckedChange`. The test should check that view expenses starts unselected and create sale starts selected. After clicking expenses, letting the UI settle, and then clicking sale, expenses should read selected. That proves the second toggle started from the updated set. Saving should then go through as before.